The frequency outlier statistic gives wrong limits. It looks only at the few most frequent values of a field, not at all of them. It also reads its quartiles the wrong way round, so the inter-quartile range comes out negative and the lower limit lands above the upper one. On top of that, when the calculation fails, the performance monitor for it is never stopped. I want the limits computed from every distinct value with the quartiles in the right order, and the monitor stopped on every path.

In FrequencyOutlierAggregator, the limits come from a terms aggregation named "Frequency" on the field's index field name. No size is set on it, so the store probably returns only a small default number of buckets, the most frequent ones. The quartiles are then taken from that cut-down list and do not describe the real distribution. I'll ask for all terms by setting the size to Integer.MAX_VALUE. The partitioned unique counting elsewhere does the same, because a capped bucket list silently drops terms.

The second problem is ordering. Buckets arrive most frequent first. The code takes lowerQuartileIndex as the lower quartile, but in a descending list that bucket holds a high count. So upperQuartileBucket.getDocCount() minus lowerQuartileBucket.getDocCount() is zero or negative, and the limits come out inverted. Rather than re-sort the buckets, I'll swap which index feeds which quartile and leave a comment, since the list is already ordered and only the reading is wrong. The index arithmetic and the upperQuartileIndex < buckets.size() guard stay as they are. That guard means very small fields still produce no limits. I'll check whether callers expect that.

The monitor's stop call sits inside the try, after the options are added. A ProfilingException skips it, and so does any unexpected runtime exception. Moving it into a finally block covers both. It still runs before aggregationResults is returned.

Tests should check three things. For a field with a known, skewed count distribution of more than ten distinct values, the inter-quartile range must be non-negative and the lower limit must not exceed the upper limit. The limits must reflect counts beyond the top buckets. And the monitor must be stopped even when a ProfilingException is thrown.